Source implements ValueCallback as a raw type. Its onReceiveValue therefore takes an Object and casts it to String before building the receivePage call, and the string building uses chained concat calls. The aim is the same behaviour expressed in typed, readable code, consistent with a cleanup going on elsewhere.

Right now Source declares ValueCallback without a type argument, so onReceiveValue(Object r) has to cast r to String when it builds the window.receivePage event. The value comes from evaluateJavascript, which hands back a String holding JSON text or "null". Giving the interface its String parameter lets the compiler check that. Then the method can take a String directly and the cast goes away. The guard stays as it is: clear remote, destroy it, and only the first result reaches the page.

I'm replacing the concat chain with +, to match the same cleanup in UpdateJob and UpdateTransfer31. There is one edge case. If r were ever Java null, concat would throw, while + produces the text "null". The comment says the callback gets the JSON text or "null", though, so probably nothing is lost. I should still check whether evaluateJavascript can pass a Java null. A test should confirm that the page receives the same event string as before, and that a second callback does nothing.